The player classes use terse or misleading names. The callback local is a single letter, and the play parameter is named URI, which reads like a constant and sits next to the Uri class it gets parsed with. The Player interface and the tag callback use the same unclear names. These should become descriptive names so the playback code is easier to read and review. Behaviour must not change.

In ExxoMediaPlayer, onNotify fetches getCallback() into a local named c. It returns early if that is null, then dispatches on the code string: success, finish, error, fail, buffer (parsed as an int, with parse failures swallowed), and tags (split on newlines when message is non-null). Anything else is logged. play(final String URI) stops the current stream and hands Uri.parse(URI) to setDataSource before prepareAsync. The upper-case parameter name looks like a constant and sits awkwardly next to the Uri class. The single-letter local hides what it is. I rename them to callback and uri. The same pattern exists in ExoMediaPlayer and the VLC-based MediaPlayer, so I change those too, along with the Player.play parameter and Callback.onRetrieveTags(String[] args), which becomes tags, to keep everything consistent.

This is purely a rename, so I leave the real differences between the players alone. One example: ExoMediaPlayer's tags branch has no null check and logs failures without the "" prefix. Folding those differences in would mix behaviour changes into a cosmetic one. Parameter names are not part of Java's method signature, so implementers of Player and Callback elsewhere still compile. Those should probably get a look for consistency. No new test is needed beyond the existing behaviour staying identical. A test would pin down that each code still maps to the same callback method and that play still parses and prepares the given string.